Several `findViewById` call sites in FoldableCardLayout, the example activity and the layout test still carry explicit casts. The generic return type now infers the target type, so the casts are redundant noise. Drop them everywhere without changing behavior.

In `onFinishInflate`, `rlFold` and `llUnfold` are looked up from `getRootView()` and cast explicitly to `RelativeLayout` and `LinearLayout`. `findViewById` is generic and infers its type from the assignment target. That makes the casts redundant, and the IDE probably flags them. The same redundant `(FoldableCardLayout)` cast appears in `ExampleActivity` and in `FoldableCardLayoutTest.setUp`, so I'll drop it in all three places.

Behavior stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still leaves null. The explanatory comment needs one word changed from "casts" to "assignments". This only works if the compile SDK provides the generic signature, which the other call sites probably already rely on. No new test is needed. The existing Robolectric tests just need to keep compiling and passing with the uncast lookup of `R.id.card`.